The core helpers have been reorganised into new packages, and the core entry point has been renamed. RalriRaData still imports StringUtils, Logger and AppCore from their old locations, so it no longer builds. It needs to point at the current packages and core entry point and keep behaving exactly as before.

RalriRaData pulls StringUtils from text, Logger from common and AppCore from core. When it builds the "sum" field, it stores "sum_" plus the value in fieldRawDataParam. It then asks AppCore.getServiceF().getTextProvider() for the display text under that prefixed key. Other keys keep the raw value. The helper packages have moved to app.util and logging, and the core facade is now MirovelCore, so these imports break. The sibling request classes are being moved onto the same packages in this same sweep.

The fix is only imports and the one facade call: StringUtils from app.util, Logger from logging, and MirovelCore.getServiceF() in place of AppCore.getServiceF(). The prefixed-key lookup and the non-sum branch stay untouched. I still need to confirm that getServiceF on MirovelCore returns the same text provider. A test should check that a "sum" field resolves its text through the prefixed key and that other keys keep the raw value.